The msg_body extension parser stops reading as soon as it meets a text node, for example whitespace or line breaks between child elements. Any children after the first gap are lost. Pretty-printed or indented message bodies should parse completely, with every child field filled in.

In ExtensionProviderMsgBody the loop keeps going only while parser.next() lands on START_TAG. Whitespace between children comes back as a TEXT event, and the first one ends the loop. The fields that follow never reach msgBody. This only works when the XML is compact with no gaps between elements. The fix is to make the end condition structural: loop until an END_TAG at the starting depth i, which should be the closing msg_body tag. I'll check that i really holds parser.getDepth() from entry. I also stop on END_DOCUMENT so a truncated stream can't spin forever.

The switch already branches on getEventType, so text and nested end tags should just fall through. I still need to confirm that the loop body advances with next() on every pass, including for TEXT events. Otherwise the new condition would hang. A test should feed an indented msg_body with several children and assert that all of them are set. It should also check that parsing stops at the msg_body end tag and leaves the outer stanza to its own parser.